The session screen shows the five-hour usage window, but nothing on that screen lets the user ask for fresh numbers. When a session has been open a while, the percentage can be out of date, and the only way to get current figures is to leave the session and come back. A tappable usage indicator in the session header, read out as "Usage", should refresh the figures in place. It should show when a refresh is running and appear only for sessions that are metered. The session test should check that tapping it shows the new figures.

SessionWorkTest builds its backend state inline inside the BackendRule constructor. That state holds one awaiting-input session, s1, which has a Claude usage provider. It also holds a usage entry whose session window reads 23.4 percent and resets 135 minutes from now, plus a scripted event stream with two questions. The usageBarShowsTheFiveHourWindow test opens the session and waits for "23% · 2h 1" and "min left". That only proves the figures are shown once. In the screen, I'm adding a glyph button described as "Usage", wrapped in a busy indicator while the feed refreshes, and a tap should pull the usage again. The test needs to prove that the tap really reaches the backend and that the new value is drawn.

To do that, the test must change the backend's usage after the screen has loaded, then tap the glyph. The current inline literal makes this awkward, because nothing in the test can rebuild the state with a different usage. So I'm pulling the usage array into a small helper, usage(percent), which keeps the same setup, provider, state, window kind and resetsAt offset. The whole starting state moves into a private val start, and BackendRule is built from it. The test can then post start.put("usage", usage(57.0)) to /stub/state, and every other part of the state stays as it was. I'm not hand-writing a second full state, because a copy of the event list would drift out of step with the original.

One subtlety: start is a JSONObject, and put changes it in place. That is fine here, because each test gets a new instance of the class and the property initialiser runs again. Still, nothing should read start after the post expecting the old usage. Also, resetsAt is computed when the helper is called, so the second call takes a slightly later time. For that reason the new assertion waits only for "57% · " and not the minutes, since the minutes could fall on either side of a boundary.

The test should then click the node whose content description is "Usage" and wait for the new percentage. That checks three things: the glyph is present for a metered session, the click really fetches again, and the feed pushes the new value into the bar. I'm renaming the test to say the glyph refreshes the window.

The screen code will also have to pass a tint to GlyphButton, which gains an optional tint parameter. That shifts the callers that give onClick by position, so the Back button now names onClick. No other assertions in this test class should need to change, but the openSession helper and the waitFor semantics are worth a look to confirm that a substring match on "57% · " works the same way the existing waits do.